Freezing and melting a page whose text is empty, or holds only the frozen marker, misbehaves. The frozen view can show a leftover subtitle from an earlier read, and melting fails when the marker is the last line, so the page stays frozen. Both should work cleanly.

The reading method keeps the subtitle in the `subtitlename` field and only writes to it when it meets a line that supplies one. A page with no content, or only the marker and blank lines, never writes it, so the field keeps the value from the previous call. That stale value then ends up in the frozen page header. I'll reset `subtitlename` to " " at the start of every call so that "no subtitle" is the default. How the header turns " " into the empty span still needs a look.

`setMelts` removes only "#Frozen\n". Once the page has been read, a marker on the final line has no newline after it, so it survives, and a marker-only page can't be melted. I'll match a newline or end of input with `#Frozen(\n|$)`. Without MULTILINE, `$` matches only at the end of the input or just before a line terminator that ends it, so markers elsewhere behave as before. The test should check that `Frozen.do` on an empty frozen page shows an empty subtitle span, and that melting a page whose marker is its last line unfreezes it.